In the live-room chat list, the gift message row (view type 8) still loads its gift image through the old utility call style. It needs to build against the current image-loading helpers and keep showing the gift image with a placeholder while it loads.

When the item's view type is 8, ChatAdapter now calls the top-level loadImageWithDefaults with the iv_gift ImageView and chatBean.giftImgUrl, then sets tv_gift_name to giftString. The image helpers in com.calnelor.live.util are moving to ImageView extension functions; GiftListDialog, for example, now uses the receiver-style loadImage. The old call form probably no longer resolves. I'll import loadImageWithPlaceholder and call it on the ImageView instead of adding a wrapper that keeps the old name, so this adapter matches the other callers.

I still need to check that the new helper's URL parameter accepts whatever type giftImgUrl has, including null or empty, and that the placeholder covers a missing URL. Type 8 rows also reach the else branch, which hides the name and relation and sets the content text, and that path stays as it is. Other callers of loadImageWithDefaults probably need the same update. A test should confirm that a type-8 row shows the gift image and name, and shows the placeholder when the URL is absent.